Generated binding classes set text through a mix of project helpers: BindingUtils.setText, BindingUtils.setTextIfChanged, LifecycleScopes.setText and LifecycleScopes.setTextIfChanged. The restaurant card's subtitle, hours and directions views go through BindingUtils. These text bindings should go through the standard data-binding text adapter, so every binding sets text the same way.

In the restaurant card binding, executeBindings pushes `name`, `hoursText` and `locationText` into `subtitleView`, `hoursView` and `directionsView` through `BindingUtils.setText`. Sibling bindings do the same job through `LifecycleScopes.setText`, `LifecycleScopes.setTextIfChanged` or `BindingUtils.setTextIfChanged`. `ViewErrorWithRetryBinding` also resolves colors with `BindingUtils.resolveColor`. These are all project helpers standing in for what androidx data binding already provides. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and import it. The library adapter is well understood and probably skips the set when the text is unchanged, which is what the "IfChanged" helpers are meant to do. That still needs a check, and so does how `BindingUtils.setText` currently behaves, to confirm nothing changes.

In this card I'm leaving the visibility calls, `setDistance` and the direct `serviceTypesView.setText` as they are. The same swap goes into the other bindings, and the color lookups move to `ViewDataBinding.getColorFromResource`. Afterwards I'll look for any callers left on the old helpers. A test should bind a card with null and non-null name, hours and location. It should check that each view's text matches and that a repeated identical value doesn't reset the text.